When I add a 433 curtain from a hub's curtain list, I pick a room and the app goes straight to the learning step. It never asks which kind of curtain I'm adding. The list holds both kinds, a regular curtain and a screen (纱帘), but from this entry point I can't set one up as a screen.

Adding from the list should let me pick the kind first. The learning step should then match that kind and keep the room I chose. This matters because the kind decides how the new device is learned and shown afterwards.

In CurtainNewActivity, the "1" (添加) branch of the function menu builds an Intent straight to CurtainsStepOneActivity. It sets isFirst to "0" and an addressId that comes from the room picked in the position popup; for position "13" that is "0". No largeClass is set, so CurtainsStepOneActivity probably falls back to one default kind. A screen can't be added from this list. The existing comment already notes the difference: this path sends isFirst "0", while CurtainOneActivity sends "1". CurtainOneActivity is the screen where the user chooses the kind.

The simplest fix is to send the add path through CurtainOneActivity instead of skipping it. It already sets largeClass for CurtainsStepOneActivity and passes on ziId and addressId, so the room chosen on the list keeps reaching the learning step. The other option is to add a kind picker inside CurtainNewActivity itself or to guess largeClass there. That would duplicate a screen that already exists and could drift from it. So I'm only changing the target class. The isFirst "0" and the addressId extras stay as they are, and I'll rewrite the comment to say why the kind picker sits in between.

Things I still need to check. Does CurtainOneActivity read an incoming isFirst, and does it pass on its own value or the one it receives? I should confirm that the learning step still behaves as the list path expects. I also need to check that CurtainOneActivity reads addressId and ziId from the extras this branch already sets, rather than expecting them under other names. The position "13" room case, which maps to addressId "0", should still go through the same way.

The list test should cover the whole flow, not only the first hop. It opens the menu with iv_funtion and taps "添加窗帘" in the dialog, using LightMenuTest.tap. Then it picks cb_position2 in the latest popup window and confirms with tv_position_sure. It asserts that the next screen is CurtainOneActivity. Then it builds that activity from the intent, checks cb_position1 (the screen kind) and presses bt_start_config. The resulting intent should carry addressId "3", which shows the room picked on the list made it through. Finally it builds CurtainsStepOneActivity from that intent and checks the page shows "添加智能纱帘", which shows the chosen kind took effect.

I'm adding these steps to the existing test that already lists the curtain, opens it and turns voice on, and renaming the test to match. The class comment should also say that the list page now adds one of the kind picked.